The journal code is full of bare magic numbers. Entry types are written as byte 0, 1, 2 and 3. A missing length is -1. A missing timestamp is Long.MIN_VALUE. A comparator result of 0 means "no difference". Each of these values is repeated across both scanners, the utility formatter and several actions, and only some places carry a comment saying what the number means. This makes the code hard to read and easy to break, because a single mistyped literal silently misclassifies entries. The meanings should be named once and used everywhere, and behaviour should not change.

In the Java 17 scanner, the attribute-based branch assigns types with casts such as (byte) 0 for other, (byte) 3 for a symbolic link, (byte) 2 for a directory and (byte) 1 for a regular file. Only trailing comments explain them. Non-file entries get a length of -1L. Null FileTime values become Long.MIN_VALUE. The comparator's result is tested against 0 both in the fast path, which skips unchanged files when checksums are off, and before merging a changed entry. The same literals appear in the older Java 1.4 scanner, in mergeEntry in AbstractFileJournalScanner, in FileJournalUtil's formatters, and in the list, reconstruct and compare actions.

The root issue is that these sentinels form an implicit protocol between producers and consumers that is written down nowhere. The scanners write a value and the formatter's switch reads the same value back. If one side drifts, nothing catches it at compile time. The Java 17 scanner and the Java 1.4 scanner must also agree exactly, because they write to the same journal.

I plan to name each value where it semantically belongs. Type codes and the "no length" and "no date" sentinels describe entries, so they go as constants on FileJournalEntry: TYPE_OTHER, TYPE_FILE, TYPE_DIR, TYPE_LINK, NO_LENGTH and NO_DATE. The "no difference" result belongs to FileJournalComparator as REASON_NONE. I considered an enum for the type, but the type is stored as a byte and probably serialized in the journal format. An enum would force conversion code at the persistence boundary. The formatters also print unknown codes as "Other#" plus the raw byte, which requires keeping the raw value. Compile-time constants keep the on-disk representation untouched and still work as switch case labels, so declaring them static final is essential.

The values must stay numerically identical. TYPE_FILE is 1, TYPE_DIR is 2, TYPE_LINK is 3, and TYPE_OTHER is 0. NO_LENGTH must equal -1, which matters because the 1.4 scanner passes an int literal while the Java 17 scanner passes -1L. NO_DATE must equal Long.MIN_VALUE. Existing journals must read back the same way. The default branch in the formatters must still catch unexpected codes. mergeEntry's timestamp checks compare against the sentinel with both equality and ordering, so NO_DATE must remain the smallest long. That keeps the "oldTime < time" logic correct for creation times.

Every consumer needs updating together. That covers the scanners, mergeEntry, formatTimestamp and the three formatting switches in FileJournalUtil, and the list, reconstruct and compare actions. The Java 17 scanner also needs an import for FileJournalComparator so it can use REASON_NONE, and the 1.4 scanner needs the same import. Other files probably contain the same literals, such as the journal reader and writer and other comparator call sites. I still need to search for remaining uses of 0 through 3 as types, -1 lengths, and Long.MIN_VALUE dates.

A test should pin down the constant values themselves, so that a future edit cannot shift the format. It should also check that formatType returns "File", "Directory" and "SymLink" for the named constants and "Other#0" for TYPE_OTHER. A scanner test over a temporary tree with a file, a directory and, where supported, a symlink should confirm the recorded types and that non-files get NO_LENGTH. Scanning twice without changes should report nothing, because the comparator returns REASON_NONE.